In the plug list, the charging hint that belongs only to CHAdeMO plugs sometimes shows up on other plug rows while scrolling. Rows that reuse a view from a CHAdeMO row keep the hint. The hint should appear only on CHAdeMO rows, so users are not misled about other connectors.

In the bind logic of PlugAdapter, the `when` block matches `plug.cCDName` case-insensitively against the type constants, with CHAdeMO tested first. Only that branch touches `binding.clTpcHint`, and it only ever sets it to VISIBLE. Nothing sets it back to hidden. RecyclerView reuses holders, so a holder that once showed a CHAdeMO plug keeps the hint when it is later bound to J1772 or any other type. This bug comes from recycling, not from the matching order.

I could add a GONE assignment to every other branch. Hiding the hint once, just before the `when`, is simpler, and it also covers names that match no branch, which no per-branch fix would catch. I'll update the comment to match. Those unmatched names still keep the previous row's image and type text. That is a separate problem and out of scope here. A test should bind a CHAdeMO plug and then a non-CHAdeMO plug to the same holder, and assert that the hint ends up GONE.